The car list filter sheet cannot open its brand, model and rental pickers by itself. It relies on its host activity to launch them, so in any other host a tap does nothing and gives no error. The model picker also never opens with the user's current models ticked or the chosen brand passed in, because it gets a blank placeholder model. I want the filter to open all three pickers itself, whatever activity hosts it, with the current selection ticked each time. Reopening a picker should show what the user already chose.

Today CarRentalActivity implements SelectCarBrandCallback, SelectCarModelCallback and SelectRentalCallback only so that CarListFilterFragment can ask it to launch the pickers. The fragment casts its activity with `as?` and calls launchSelectCarBrand, launchSelectCarModel or launchSelectRental, passing its own launcher. The activity builds the intent: the brand ids go under EXTRA_SELECTED_BRAND, the model ids under EXTRA_SELECTED_MODEL with the first model's brandId, and the rental ids under EXTRA_SELECTED_RENT. If the cast fails, the click is dropped without any error. The activity never reads the SelectType argument, so SelectCarBrandActivity.SelectType has no purpose.

There is also a real bug in the model picker. The fragment passes `arrayListOf(DataCarModel())` rather than the user's selected models. Its null id is filtered out and its brandId is probably null, so the picker opens with nothing ticked and no brand. The brand and rental pickers do receive the real selection, mapped into CarBrand and RentalInfo objects only to be turned back into ids.

The fix is to let the fragment build and launch these intents itself, using the selection state it already owns. I will then drop the three interface implementations and their imports from CarRentalActivity. The interfaces themselves probably go away with them, but any other implementers need a check first. Keeping the callbacks and only fixing the model argument would leave the silent no-op in other hosts and the dead SelectType parameter, so I won't do that. The launch code may end up outside the fragment's class body. For that reason I am relaxing the visibility of the launchers, carYearData and the price and year fields. The result callbacks, CarSelectionResultCallback and RentalResultCallback, stay registered as properties as they are now.

Edge cases: an empty selection should send an empty id list rather than skip the extra. Null brand or model ids should still be filtered out. The model picker needs a sensible brand value, possibly null, when no model is chosen. A test should click each of the three filter fields with the fragment hosted in some activity other than CarRentalActivity. It should then check the launched intent's target and that the extras carry exactly the current selection's ids, including the brand for the model picker.